The loot modifier test builds the tainted bell and ritual flame modifiers by hand from a bare conditions map. So it never checks that the mod's data actually ships those modifiers, or that the game loads them. The test should use the modifiers the server really loaded, so that missing or broken data files make it fail.

Right now the test calls decode on the codecs for TAINTED_BELL and RITUAL_FLAME with a map that holds only an empty conditions list. It then rolls each result against the stronghold library, ancient city and woodland mansion tables. That exercises the codec and the modifier logic, but it skips the data files and the global loot modifier list. A modifier that is missing from that list, or whose JSON names the wrong type, would still pass. I want to pull the modifiers from TestWorld.LOADER.getLootModifiers().getAllLootMods() instead. That probably means the test harness has to expose the loot modifier manager, and that manager has to load the real data pack.

The test should pin down exactly which modifiers load and in what order. It should assert that the codecs of the loaded list equal RITUAL_FLAME then TAINTED_BELL. That catches extra, missing or mistyped entries before I index the list. Indexing the list then gives flame at 0 and bell at 1. The existing chance checks stay, and they now also verify the chance values in the JSON.